Some code in the dairy animal filters does not compile against the Room database class. It reaches DAOs through a db() call on the database, and it asks for the calving DAO under the names dairyCalviLioDao and dairyCalvilioDao. Only calviLioDao exists today. Callers need those names to resolve so the project builds again.

Right now RoomSingleton exposes its DAOs only as abstract accessors, and for this DAO the accessor is calviLioDao(). Room's processor fills in every abstract accessor in a generated subclass. The comment there says each one must take no arguments and return a @Dao type, or the build stops. The filter callers probably write something like database.db().dairyCalviLioDao(), with two spellings of the DAO name. Neither db() nor those names exist on the class, so those call sites fail. I could edit every caller instead, but the callers live in other files, and that would mean chasing each usage. Adding more abstract accessors would make Room generate another DAO per name.

So I add concrete methods instead, and Room's processor should skip them because they are not abstract. db() returns this. dairyCalviLioDao() and dairyCalvilioDao() both delegate to calviLioDao(). That way every name resolves to the same generated instance. It is probably worth a quick check that Room leaves non-abstract methods on the database class alone. A test should confirm that all three names return the same DAO object and that db() returns the database itself.